Opening a picture from the case detail list should land on the tapped picture in the picture detail screen. Today the case detail adapter hands its selection and picture list to the shared picture-browse stores under names and a package that do not match what the detail screen reads. The stores should have one consistent set of names across every screen, so callers agree on them.

On a picture tap, CaseDetailAdapter computes sel as position minus one, records it with setCurrentPosition, sets the source with setSourceType(1), and fills getPicData() with getData() before removing the first (header) item so indexes line up with sel. The detail fragment, though, reads getBrowseMode, getPosition and getDetailList().getItems() from PicBrowseState and PicDataStore in the ui.pic.store package. Other callers each use their own package (data, browse) and accessors (getBrowseData, getDataHolder, setMode). The cause is that the shared stores have no single agreed vocabulary. I am fixing the names at each call site, not adding aliases on the stores, because aliases would keep several names for one slot.

Here I switch the imports to ui.pic.store, use setPosition and setBrowseMode(1), and write to getDetailList(). The minus-one mapping and the header removal stay as they are. I still need to check whether setItems keeps the caller's list, in which case remove(0) would also trim the adapter's own data. The other adapters and fragments need the same renames. A test should tap adapter position 3 and check that the stored position is 2, the browse mode is 1, and the detail list matches the adapter data without its header.